The registration test checks that a camera-taken avatar is uploaded, but not its shape. A thin strip across the photo would still pass. The avatar should match the square frame the screen shows, so the test must fail when the uploaded picture is far from square.

Right now ActRegistrationTest captures through ActAvatarUpload. It waits until the avatar in driver.details "pictures" differs from the gallery one, then asserts that taken() recognises it as a camera shot. Nothing looks at the uploaded image's dimensions. A crop that keeps the full width but only a band of height, or the uncropped frame, would slip through even though the user framed a square.

I'll fetch the uploaded bitmap with uploaded() for the same avatar id and check that each side is less than five-quarters of the other. That means width*4 < height*5 and height*4 < width*5. I use a tolerance rather than strict equality because scaling and rounding in the camera pipeline can shift a side by a few pixels. I put the actual width x height in the failure message so a broken crop is easy to diagnose. The check is integer arithmetic, so there are no float issues. It sits right after the taken() assertion and before the test moves on to the registration page, so the rest of the flow is unchanged.